The present-animation code no longer builds against the shared helpers it uses. The screen-size helper now offers the width and height as calls instead of properties, and the animation-end callback no longer accepts a nullable animation. This breaks the build of the gift and present features along with other screens. The animations should compile again and keep behaving as before: same centring, same RTL correction, same end point for the fly-out.

PresentAnimation reads StringResources.screenWidth and StringResources.screenHeight as properties in three places. One is the end location of the centred fly animation. One is the RTL correction, which mirrors dX against the screen width and clamps it at 4.0F. The last is the end X and Y of the translate animation, which targets half the width and a third of the height. The helper now exposes these values as getScreenWidth() and screenHeight(). The naming is uneven, but those are the calls I have to use. Other callers across the project are moving the same way, for example ResUtils.getScreenWidth() in BottomOptionDialog. I'm only swapping the accessors. The arithmetic stays exactly as it is, so the targets and the RTL clamp don't move.

The other break is in the wrapping AnimationListener. onAnimationEnd takes Animation? and forwards it to listener?.onAnimationEnd(p0). The receiving side probably wants a non-null Animation now, so I'm tightening the override's parameter to Animation. That beats adding a !! or a null check at the forward, because Android never passes null there. I'm leaving onAnimationStart as it is. A test or manual check should confirm that the gift image still lands at the same screen-relative points in both LTR and RTL, and that end callbacks still fire.